Across the network service classes, every requestData call passes the HTTP method as a bare integer, 0 for fetches and 1 for submissions. Comments have to explain what those numbers mean, and a reader of AddressService or the other services cannot tell at a glance which endpoints are GET and which are POST. Please make each call state its HTTP method by name, using the same meaning each call has today. No request should change its method, URL, body or parsing. This is a readability and maintenance cleanup so that later edits do not mix the two up.

Right now each service method in AddressService calls requestData with a literal. addAddress, deleteAddress and updateAddress pass 1 together with a param object that goes out as a serialized JSON body. getAddressList passes 0 with a null body, and userId travels in the query string built by makeNewUri. The comments above some of these calls exist only to decode the magic numbers. The same pattern appears in BaseConfigureService, ExpressNoticeInfoService, UserOrderInfoService and CartsellerInfoService.

requestData probably hands the method value to Volley, since BaseNetService is built on it. Volley's Request.Method.GET and Request.Method.POST are 0 and 1, so I can swap the literals for those constants and the compiled value stays the same. Defining our own constants in BaseNetService or an enum would add a second vocabulary over the one Volley already has, and would likely require changing requestData's signature. Referencing Request.Method directly keeps the signature intact and needs only an import of com.android.volley.Request in each service file. I need to match each call to the right constant: calls with a body and a plain path become POST, and null-body calls built with makeNewUri become GET. The numbers have to be read call by call rather than assumed.

In the other files I can fix small things I run into along the way. BaseConfigureService has nested duplicate listener null checks that I can collapse. It also has a PreferenceStore lookup that passes mode 0, which I can write as Context.MODE_PRIVATE, and the intermediate cast there can go. A test should pin down that each endpoint still sends the same method value as before, GET for the list and lookup endpoints and POST for the mutating ones, with unchanged URLs and bodies.